Clearing the dialog queue does not close the dialog currently on screen, so a stale dialog stays visible after the queue is reset. When that dialog is later dismissed, its handler also disturbs queue state. Clearing should close the visible dialog and leave the queue cleanly idle.

Right now `clearQueue` empties the underlying queue through `getmDialogQueue()` and sets `mCurrentDialog` to null, but the dialog that is showing stays on screen. Its dismiss listener, set in the method that polls the queue, unconditionally nulls `mCurrentDialog` and calls `showNext()`. If a new dialog has started showing since the clear, the old dialog's eventual dismissal wipes the reference to the new one and pops a further dialog on top of it. So the leftover dialog is both visible and able to corrupt queue state.

I'll make `clearQueue` dismiss `mCurrentDialog` when it is non-null and `isShowing()`. That dismissal fires the listener only after `clearQueue` has set `mCurrentDialog` to null, and the queue is already empty, so `showNext()` would just poll null. To keep a stale dialog from ever clobbering a newer one, the listener should act only when the dismissed dialog is still `mCurrentDialog`. Tests should check that clearing hides the visible dialog and that dismissing an old dialog leaves a newer current dialog untouched.